The app-event dialog fragment is full of unexplained numbers. Default colours are bare ARGB integers, the transparent background is a literal 0, preference files are opened with mode 0, the broadcast event switches test 0, 1 and 2, and every item gets sort mode 4 before sorting. The other screens and the event service that use the same codes also repeat them as bare literals. This makes the code hard to read and lets the meanings drift apart between files. These values should be given shared, named definitions that everything uses, and nothing a user sees should change.

Right now the fragment's onCreate opens the "config" and "prefs" shared preferences with a mode of 0. It reads the background, title and dialog colours with the defaults 888105984, -1 and 1140850688. The comment above those reads says only that a stored value overrides each default and that the defaults are packed ARGB ints, so nobody can tell which colour each one is. Further down, the adapter's non-pressed background state is a ColorDrawable(0). The broadcast receiver switches on 0, 1 and 2 for add, delete and update, and its failure path reverts 0 and 1. When items load, each one gets setSort(4) so that compareTo orders them the same way, which the adapter's binary search depends on.

None of this is a bug. The problem is that the meaning lives in comments or nowhere at all. HeadphoneFragment uses the same event codes, including a move event 3, and also calls setSort(4). HeadphoneEventService sends error codes 1 and 2 as bare numbers. If one side changes a value and the other does not, broadcasts would be quietly misread. So I want one named definition for each value, kept where its meaning belongs. The broadcast event values go on AppTransaction as BROADCAST_EVENT_VALUE_ADD, DELETE, UPDATE and MOVE. The colour defaults and the sort index go on Settings as EVENT_ITEM_DEFAULT_BACKGROUND, EVENT_ITEM_DEFAULT_TITLE, EVENT_DEFAULT_BACKGROUND and SELECT_ENTRIES_SORT_INDEX. For the platform values I can use Context.MODE_PRIVATE and Color.TRANSPARENT, which are both 0, so nothing changes there.

I could keep private constants inside this fragment instead. That would not help, though, because HeadphoneFragment and the service need the same values, and duplicated constants can drift just like duplicated literals. Putting the event codes on AppTransaction makes sense because that is probably what sends these broadcasts. The error codes the service sends are referenced as AppEventFragment.BROADCAST_ERROR_VALUE_DATABASE and BROADCAST_ERROR_VALUE_ARGUMENTS. I still need to check whether those already exist on this fragment with the values 2 and 1, and add them if they don't.

There is a Java constraint to watch. Switch case labels must be compile-time constants, so the new AppTransaction fields have to be static final ints initialised with literals. A computed value or a boxed type would not compile. The values also have to stay exactly 0, 1, 2 and 3 for add, delete, update and move. The sort index has to stay 4, or compareTo would order items differently and break the adapter's binary search. Each colour default has to keep the same integer it has today. That way users who never set a colour see no difference, and users who did set one are unaffected because their stored value still takes precedence. Behaviour should not change at all: the failure switch still reverts only add and delete, and update failures are still only reported by the toast.

Beyond this file, HeadphoneFragment's switches and its setSort call, and the service's sendErrorBroadcast calls, should move to the same names so that every producer and consumer reads from one source. Settings needs an import here, and so do Color and AppTransaction. I should also look for any other place that uses these colour defaults as literals, such as the preference screens.

For tests, the most useful check is a small unit test that pins each new constant to its current value. The event values should be 0, 1, 2 and 3, the sort index 4, and the three colour defaults 888105984, -1 and 1140850688. That way a later edit cannot shift a value unnoticed. It would also help to exercise the receiver with an add broadcast followed by a failed add. The items should appear and then be removed again, as they are today.